The icon button file no longer compiles against the current Market stylesheet and icon APIs. The icon inside the button is still given its colour under an old parameter name. The 1:2 and 2:1 ratio previews still set the style's aspect ratio with a bare float field that the style no longer has. The preview drawables resolve against an R class that is not imported. The button and its previews should build again and render as before, with the same tint, content description and ratios.

Today MarketIconButton draws its icon through MarketIcon, passing style.iconColor as tintColor. The ratio previews copy iconButtonStyle() with a widthToHeightRatio float. Both no longer match the APIs around this file. From how other code calls MarketIcon, the first parameter now takes the stylesheet's state-colour set; the new field helper passes sheet.textColors there positionally. So I rename the named argument to iconTints and keep passing style.iconColor, which I think is that same kind of state colour. I still need to check that its type matches what MarketIcon expects. The style's ratio property is now widthToHeight, typed as MarketScale from the core dimension package, so the previews wrap 1.0f / 2.0f and 2.0f in MarketScale.

I could have added an overload of MarketIcon that keeps the old name, or a deprecated alias field on the style. Either would leave two ways to say the same thing, and this module seems to keep the style types as the single source. So I update the callers instead. The previews use R.drawable.market_ui_icon_search_product, and R now comes from com.squareup.sdk.mobilepayments.builder, so that needs an import. The MarketScale import is needed too.

Any other caller that passes tintColor to MarketIcon, or sets widthToHeightRatio, will break the same way and needs a search across the project. A test or screenshot check should confirm three things: the icon still shows under ICON_BUTTON_ICON_TEST_TAG, it keeps its content description, and the 1:2 and 2:1 previews still come out at those proportions.